The travel allowance screen holds its collected trips stream in a project-specific runtime state wrapper rather than the standard Compose State type. This ties the screen to a custom class and keeps it from using the common state abstraction. It should use the standard Compose State type instead, with the screen behaving the same.

In TravelAllowanceScreen the trips stream, store.store.records cast to StateFlow, is collected through ComposeUtils.collectAsState. The result is held as runtime.FlowState, and getValue() is read as a Map. That value then drives the filtering inside a replaceable group. The screen only calls getValue(), so it does not need anything specific to FlowState. Typing the local as androidx.compose.runtime.State is enough, and it matches the MutableState import already in the file.

This only compiles if ComposeUtils.collectAsState returns something assignable to State. I still need to check whether it returns FlowState and whether FlowState implements State. If not, the helper's return type has to change too, along with any other callers. Once nothing else in the file uses FlowState, its import goes away. A test should confirm that a new emission on records still recomposes the screen with the updated map, and that the filtered trip list matches what the screen showed before.